MaxHeightNestedScrollView has two problems. When it has vertical padding, its computed height leaves the padding out, so content gets clipped or starts scrolling too early. Also, when outer scrolling is enabled, a tap that counts as a click skips the normal touch handling. The view should size correctly with padding, and clicks should still be handled consistently.

In onMeasure the child is measured and then `childHeight = child.measuredHeight` is compared against `maxHeightPx` to pick the final height. That height is for the whole view, but the child's measured height does not include this view's `paddingTop` and `paddingBottom`. A padded container therefore reports a height smaller than it needs, and content that fits under the max gets cut off or forced into scrolling. I'll add both paddings to `childHeight` before the `min` with `maxHeightPx`. That keeps the cap applying to the full outer height, and the existing "content exceeds maxHeight enables scrolling" check then compares like with like.

In onTouchEvent, the up event that counts as a click (no drag, released within 500ms) calls `performClick()` and returns true. It never reaches `super.onTouchEvent`, so the NestedScrollView never sees the end of the gesture, which it probably needs to finish its own scroll and nested-scroll handling. When `enableOuterScroll` is set, I'll pass the event to super after `performClick()` and still return true. When it is off, the current behavior stays as it is.

Tests should check two things. A padded view with short content must measure to content plus padding, and one with tall content must measure to `maxHeightPx`. A quick tap with outer scroll enabled must trigger exactly one click and leave the scroll state clean afterwards.